The scrolling classes k91 and i91, and the scope's field a, have names that say nothing about their role. That makes the segment-release coroutine and its test hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

SegmentReleaseCoroutine.invoke casts its first argument to i91. invokeSuspend reads the scope's field a to reach a k91, then calls d(k, segmentId, 1) on it. Those names hide the idea that k91 is the scrolling logic and i91 is a nested-scroll scope wrapping it. I'm renaming them to ScrollingLogic and ScrollingNestedScrollScope, and the wrapped field to logic. I prefer this to adding comments at each use site, because the cast and field access in invokeSuspend then read plainly. The call target.d(target.k, segmentId, 1) stays as it is.

Other references to these types need updating too. They are probably in the scroll-handling code and wherever i91 is constructed, and I still need to check them. The test subclasses the logic anonymously and overrides d. It has to build the scope by its new name. It should still pin down three things: invoke returns Unit.INSTANCE, d receives ("outer", 42L, 1), and block.input is null afterwards.